The parameters of handlePurchase are called quality and quality2. From the names alone you can't tell which is the display title and which is the download URL suffix. It is easy to swap them when calling enqueueDownload. Rename them so each one's role is clear, and keep the behaviour exactly as it is.

Right now handlePurchase takes quality, which is the title and database column ("medium"/"large"), and quality2, which is the URL suffix the download uses ("s1920"/"d"). The only hint at which is which is the doc comment. When status is exactly 1, it forwards them to imageDownloader.enqueueDownload with the suffix first and the title second. With names like quality and quality2 that ordering is easy to get backwards. I'll rename them to qualityTitle and qualityParam, and update the comment and the enqueueDownload call to match. Both are Strings, so the compiler can't catch a swapped pair. Better names are the cheap guard here.

This is a rename only. The argument order, the status check and the licence handling stay as they are. The later branches probably use these parameters too and need the same rename, so I'll check the rest of the method body. I'll also check the callers, to confirm they pass title then sku then suffix. A test should pin down that an already-bought item (status 1) enqueues with "s1920"/"d" as the suffix and "medium"/"large" as the title. Similar renames are happening alongside this one, for example scrapeImageUrls becoming scrapeDetails.